The snapshot commit-and-close continuation talks about Firestore documents, even though it only commits a Play Games snapshot with a metadata change and then marks that save as closed. Its fields and constructor parameters are named firestore, documentRef, documentData and documentPath, and its doc comment says the same. This misleads anyone reading the save flow. The class should describe what it actually handles, and it should agree with the shared latch-tracking type now used across the other snapshot tasks and listeners.

Today CommitAndCloseTask keeps a FirestoreHelper, a SnapshotsClient, a Snapshot called documentRef, a SnapshotMetadataChange called documentData and a String called documentPath. In then(), it calls client.commitAndClose(documentRef, documentData), attaches a CommitCompleteListener built from itself, and returns that task. The listener reads the helper and the path back from this object and marks the save closed. None of this involves Firestore. The names seem to be left over from some other naming, and the "firestore" object really tracks open and closed state per save name. The neighbouring classes (SnapshotCommitTask, the status results, the loaders and AsyncLoadTask) are moving to a single SnapshotLatches type, and SnapshotManager now builds this task from SnapshotLatches.instance with the game's display name.

I'll retype the first field and parameter to SnapshotLatches and rename the others to snapshotLatches, snapshotToCommit, metadataChange and saveName. I'll also update the Javadoc and the inline comment to match. The behaviour stays the same: the same commitAndClose call, the same listener, the same return value. The renames have to be public-facing, because CommitCompleteListener reads coordinator.saveName and coordinator.snapshotLatches directly, so it changes in step. The constructor argument order is unchanged, so callers only need the type swap. A test should check that then() still commits the given snapshot and metadata, and that completing the returned task marks saveName closed on the latch store, including when the commit fails.